The product detail screen never shows the block for asking the user's store about the product, and the store card inside it doesn't render. When the user has a store, its card should appear with the questions and chat titles. The card's text colour should follow whether the store is open, and tapping the card should go back as it does elsewhere. Shoppers need this block to reach their store from a product.

`renderNotOpenState` shows the "got questions" and "chat with store" titles only when `storeState` is non-null. It then fills the store card through `binding.content.favorite`, recolours the text with `colors?.copy(textColor = ...)` (`blood_5` when open, `snow_6` otherwise), and sets `CommerceDetailBackClickListener` on the card's container. The included card is exposed on the content binding as `includedFavorite`, which is also the name the generated search-bar binding uses, so every `favorite` reference has to switch to `includedFavorite`. The colour update also needs to build a `MyFavoriteStoreFeedItemSpec`. I pass the new text colour and carry over the existing `storeStatusColor` and `unreadChatMessagesVisibility`, instead of relying on `copy`.

I keep the `colors?.let` so that null colours still pass null on, as the comment says. The fragment has to seed the card with a default spec before the first render, otherwise the recolour never happens. It also has to call this function from its `reviewSummary` observer and wire up the questions and send button. Tests should check three things: the text colour for open and closed stores, that the status colour and unread visibility are kept, and that a null store hides both titles and leaves the card untouched.